When the player is opened while the device is offline and no download exists for the chosen title, it silently does nothing. The user sees neither playback nor any explanation. Instead it should say that playback cannot start and close the player, as it already does for other offline failures.

In PlayerActivity, prepareOfflineStreams treats a null assetId and a missing download differently. With a null assetId, the `!!` throws, and the catch shows a toast and finishes the activity. With a null item from DownloadManager.getStreamingItem, the elvis operator simply returns. Playback never starts, no message appears, and the activity stays open. The fix is to make the missing item throw as well, using an IllegalStateException that names the asset, so both cases go through the existing catch. I prefer this to copying the toast-and-finish logic into a separate branch, because it keeps one failure path. The comment above the call also needs updating to describe the new behaviour.

For the test, I take the intent from tapping a feature, set the mobile network to DISCONNECTED, and build PlayerActivity with that intent. Then I assert that the latest toast matches the u1 string and that the player isFinishing. I'm assuming u1 is the message the catch shows, which I still need to confirm.